The dp/pixel helpers are swapped. Converting dp to pixels returns the dp value unchanged, and converting pixels to dp multiplies by density instead of dividing. On an xhdpi screen, 10 dp should come back as 20 px, and 20 px should come back as 10 dp. Sizes computed with these helpers are wrong on any screen whose density is not 1.

Today dpToPixel calls TypedValue.applyDimension with unit 0. That unit is raw pixels, so the display metrics have no effect and the dp value comes back as if it were already pixels. pixelToDp calls applyDimension with unit 1, which is dp, so it scales the pixel value up by density when it should scale it down. The two methods look like they were each given the other's unit. For dpToPixel I'll switch to unit 1, which is the proper dp-to-px conversion. There is no applyDimension unit that turns pixels back into dp, so pixelToDp needs to divide pixelValue by getDisplayMetrics().density directly. I'll also fix the misleading comments above both methods.

Both methods still cast the result to int, which truncates toward zero as the existing comment says. That means fractional results round toward zero in both directions. A test under the xhdpi qualifier (density 2) should pin down both directions: dpToPixel(10) gives 20 and pixelToDp(20) gives 10. Callers that happened to compensate for the swap probably need a look.